Reminder notifications for lessons and tasks no longer build. The receiver that turns a fired alarm into a notification reads timetables, the stored reminder, the lesson or task and its attachments through the database access objects. It no longer gets usable types back from them, and the reminder-line builder no longer takes the view-mode value it is passed. Until this is fixed, reminders cannot ship. The notifications should look exactly as before: the same title rules, the same reminder lines, and a photo attachment as the large icon.

The alarm receiver loads every timetable and uses the timetable title as the notification title only when `timetables.size > 1`. It looks up the stored reminder by `reminderUid` and returns early if there is none. For a lesson it falls back to an empty `Lesson()` when the lookup fails. For a task it stops entirely when the task is missing. In both branches it appends lines from `ReminderBuilder.buildReminders` and looks through the attachments for a `PHOTO` to decode as the large icon. All of that behaviour is fine. What breaks is typing at the boundaries. `getAllTimetables`, `libraryDao().getLessonById`, `getLessonById`, `getTasksForDay` and `updateReminderText` no longer hand back values the compiler can treat as `List<Timetable>`, `Reminder`, `Lesson`, `Task2` and `List<AttachmentFile>`. So `.size`, `.timetableId`, `.details`, `.type` and `.path` stop resolving. Several of these method names don't match what they return, such as a reminder coming from `getLessonById` or attachments from `updateReminderText`, and it's unclear why. I'm not renaming them here.

The second break is the builder's signature. `buildReminders` now probably expects an `M3.EventType` rather than a `ViewMode`. Lessons map to `EventType.EVENTS` and tasks to `EventType.TASKS`. I need to confirm that `EVENTS` really is the lesson-side value the builder switches on. If it isn't, lesson reminders would quietly render task-style lines.

For each DAO result I'll cast explicitly to the model type from `app.model2` at the call site. I'll use a plain `as` with a nullable target where the code already handles null, so `as Reminder? ?: return`, `as Lesson? ?: Lesson()` and `as Task2? ?: return` keep their current fallbacks. I'm deliberately not using `as?`. A safe cast would turn a wrong type into null, and that would quietly drop the reminder or show an empty lesson, hiding a real mismatch. A hard cast fails loudly instead. Changing the DAO signatures would be cleaner, but other callers depend on them. The widget list provider reads `getNotesByTimetable` and `getLessonsByTimetable` the same way and needs the same casts to `List<Lesson>` and `List<Task2>`, so local casts keep this fix contained.

The list casts are unchecked because of erasure. `as List<AttachmentFile>` only verifies the result is a `List`, and a wrong element type would surface later as a failure at `it.type` inside `find`. I accept that. The `size > 1` check, the empty-lesson fallback, the early returns and the first-photo-only decode all stay as they are. `decodeFile` returning null for an unreadable path still just means no large icon. The channel id and reminder id construction is untouched.

Beyond this file, the widget wide list provider needs matching fixes. `DateConverter.isToday` is replaced by comparing `dateTime.toLocalDate()` with `LocalDate.now()`, and `AppConfig.viewMode` becomes `AppConfig.defaultViewMode`. I should also check whether the `ViewMode` import here is still needed once the builder calls switch to `EventType`.

Tests should pin down the following. A missing stored reminder posts nothing. A missing lesson still posts a notification with an empty lesson. A missing task posts nothing. The title comes from the timetable only when more than one timetable exists. The builder receives `EVENTS` for lessons and `TASKS` for tasks, and its lines appear in the notification. A `PHOTO` attachment becomes the large icon.